The brew form state class in the brews query package still points at a `d2` helper class named `Intrinsics`. The rest of the brew screen code, including `BrewViewModel`, now works against `d2.h_2`. The old reference probably no longer resolves, so the form state no longer fits with the view model and coroutine helpers that build and compare it. The form state should use the same helper as its neighbours, keeping its non-null field checks and its field-by-field equality exactly as they are. That way the brew editing flow builds and behaves consistently again.

`BrewFormState` does two things with the helper today. Its constructor calls `Intrinsics.f` on each string field with the field's own name: dose, grind, time, yieldG, temp, vol and notes. `rating` is a nullable `Integer` and is not checked. `equals` uses `Intrinsics.a` for the six text fields, rating and notes, and compares the three booleans directly with `!=`. The view model in the same package already imports `d2.h_2` and calls `h_2.f` for its repository argument. So the sensible fix is to point this class at `h_2` with the same `f` and `a` calls and the same argument strings, rather than touch the checks themselves.

I could swap in `Objects.requireNonNull` and `Objects.equals`. I could also keep a separate `Intrinsics` alias around. Either way, one class would behave differently from its siblings in how a null argument is reported, and the two spellings would drift. Using `h_2` keeps the message text, which is the parameter name, and the null-tolerant equality unchanged. I still want to confirm that `h_2.a` treats two nulls as equal, because rating is often null. The `l2.p_2` import and `hashCode` stay as they are.

The Kotlin callers matter here too. They now construct `BrewFormState` positionally, and loading fills it in this order: weight, grind size, time, yield, temperature, water volume. The upsert reads dose, yieldG, vol, grind and temp back out.

A test should check several things:
- Constructing the state with a null dose fails and names "dose".
- Two states with identical fields, including a null rating, are equal.
- Differing only in notes or a single flag makes them unequal.
- A load followed by an upsert round-trips each field into the right slot.